Registration ignores the invite code the user types, so the referrer always reaches the backend empty. Registration also sends the name and password in the request URL, where servers and proxies log them. The backend should receive the invite code, and the password should travel in the request body.

Today the register handler in PerfectUserInfoActivity adds "referrer" with a hard-coded empty string. That discards whatever the user entered in the invite-code field, which `invite_code` probably already holds by this point. It then calls `sendGetRequest`, which appends `toQueryString()` to the URL, so `passwd` ends up in the address. Login (in LoginActivity and ContentFragment's automatic login) and password reset have the same problem. HttpRequest can only do GET, so I give it a POST path. It posts the same encoded parameters as a form body and shares the setup and background task with GET. I don't switch `sendGetRequest` to POST for every caller, because endpoints like mdnValidate carry no password and can stay as they are.

An empty invite code still sends an empty referrer, as before. I still need to check that the backend accepts form-encoded POST on regist, login and resetPasswd. The tests should check that the referrer recorded for the phone equals the code typed in. They should also check that no recorded request URL contains "passwd" after registering, logging in or resetting the password.